Stroke edits on a layer's cut-out do nothing. Calling strokeEdit on the static edit component after a layer has been segmented draws no outline. The layer keeps no stroke settings, no stroke picture is saved, and edit callbacks never hear that the edit finished. The stroke component the factory hands out is only an empty placeholder. We want a stroke edit to draw the outline just outside the cut-out mask in the chosen colour and width. The layer should keep that outline and its settings, and the stroke picture should be saved under the editor's folder. Stroke presets depend on this.

Right now the factory has no setter for the stroke component, so getStrokeComponent always falls back to EmptyStrokeComponent. StaticEditComponentImpl also does not override strokeEdit, so the call probably lands on the empty delegate. I plan a real stroke module. StrokeComponentImpl draws the outline with a two-pass chamfer distance from the mask's opaque, light area. StrokeApplication registers it through a new setStrokeComponent. In StaticEditComponentImpl, strokeEdit takes the layer's foreground mask from getStrokeEditParam2 and returns early when there is no cut-out. Otherwise it runs applyStrokeToLayer and tells every paramEditCallback finishEdit. Default OUTLINE actions get routed the same way. Plain bitmap code keeps this runnable under Robolectric, where a GPU or native stroke path would not be.

Edge cases: a segmentation mask is white on black, but a cut-out is white on clear. So the "inside" test multiplies alpha by the brightest channel and compares against 128*255, which handles both. Pixels inside the mask stay transparent. Only pixels within width*3 chamfer units take the colour, so a width of 4 reaches four straight steps out.

The test should pin this down with a 50×50 mask on a clear background, where the white square covers 15 to 34. After segmenting and calling strokeEdit with "#FF0000" and width 4f, (13,25) and (25,37) must be red. The centre (25,25) and the far pixel (5,25) must be 0. getStrokeEditParam must report StrokeType.DEFAULT and width 4. Exactly one thumb_stroke_ file must exist under files/edit, and its (13,25) must decode red. I still need to check that the test setup registers the stroke module, so the factory does not return the placeholder.